When a member has cleared their product-view history, or has none, the history drawer page shows only an empty message and leaves them stuck. It should offer a "Go shopping" action that takes them back to the main screen's home, with the screens above it closed.

Right now NorvaBexFragment's history page has a list, an empty view reading "You haven't looked at any products yet", and a clear button wired through ClickHandler. Once the list empties, nothing moves the member on. I'll add a Go shopping button to the page's LinearLayout. It starts GONE, and refreshHistory makes it visible exactly when the loaded pages are empty. Its click goes through ActionClickListener, which other screens are also moving to. It uses a default route, RouteFactory.getDefault, which builds the main activity route with FLAG_ACTIVITY_CLEAR_TOP. A plain start of MainActivity would stack a second copy above the existing screens, so clearing to the top is the behaviour to pin down.

I'll extend the history test in JoinedRoutesTest. After confirming the clear question and waiting for the adapter count to reach 0, it checks three things: the button is VISIBLE, clicking it starts an activity whose component is MainActivity, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. The test needs the Intent and View imports. How ActionClickListener maps index 0 to the default route still needs a look.